Two cases in voice recording are not covered and may be broken. First, if the microphone fails mid-recording, for example because reads from the audio input return an error, the recording should end and the caller should get the recorder's error callback. It should not hang or appear to keep recording. Second, on the voice recording screen, a user who starts and then stops a recording almost at once, before any level has been shown, should still be able to play it back. The screen should show the clip's length. Both need tests.

The existing helper `record` starts `VoiceRecord.startRecord` with an anonymous `VoiceRecordCallBack` that collects callback codes. It then waits for the file to grow, sleeps briefly and calls `stopRecord`. That covers the normal path only. The callback is built inside `record`, so a test that needs a different lifecycle cannot reuse it. For example, it cannot start a recording and then wait for an error instead of stopping it. I'll pull the listener out into a small static factory, `into(codes)`, and have `record` call it. The old behaviour stays the same and the new tests can share it.

The first gap is a failing microphone. Robolectric's `ShadowAudioRecord.setSource` lets me plug in a source whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. A real device gives that when the recorder is not properly initialised. The recorder's read loop probably treats a negative count as data, or ignores it and spins. What I want is a `RECORD_ERROR` callback and the recording thread ending on its own. The test waits until the collected codes contain `VoiceRecordCallBack.RECORD_ERROR`, then calls `waitForTheRecorder()` to prove the worker actually finished. That way a stuck thread also fails the test, and the recorder is not left running into the next test. The recorder's read loop still needs a look so the error ends the recording and reports it, and does not just log.

The second gap is on `VoiceRecordActivity`. The screen probably keeps decibel levels as they arrive, and later uses them for the waveform or for playback state. If the user stops before the screen has stored a single level, that empty collection is probably what breaks playback afterward. I'll reproduce it by clicking `recorderPlayStop` to start, sleeping 100 ms, and clicking again to stop. The 100 ms is short enough that no level has been kept, but the recorder has begun. Between those clicks I register media info for the screen's `voiceFilePath` with a 2500 ms duration and no preparation delay, so `ShadowMediaPlayer` can play the file. After `waitForTheRecorder()`, a third click should start playback. `effectShowTime` should then read "00:00/00:02", and a last click stops it. The activity's handling of an empty level list needs fixing so playback goes ahead.

I reach into private fields with `ReflectionHelpers`, such as `recorderPlayStop`, `voiceFilePath` and `effectShowTime`. The alternative is view IDs, but I'm not sure the activity exposes them in a usable way. Reflection matches how the other screen tests in this suite work.

The tests should pin down the visible outcomes only: the error code arrives and the recorder thread ends, and a near-instant recording still plays with its correct length. They should not pin down how levels are stored internally.